The video renderer only runs on the original developer's machine. It loads its four 2D FXML views from hard-coded file URLs under a private development folder, so a fresh checkout or any other machine gets loaders with no usable location. The captured stills come out blank. Several basis indexes, 16, 17, 18 and 26, crash when the final images are read back, because their intermediate files were never written. I want a new user to be able to start any basis index on any machine, with or without a display server, and get real, non-blank output images.

Right now the RainbowVideo constructor builds four URLs with URI.create on fixed paths under C:/Dev/RainbowFirm/RainbowSoft/daldaLin/3Dfxml, and catches MalformedURLException around each one. That exception is not the real risk. The URLs are well formed, but they only resolve where that exact folder exists. The batch runner has the same problem with a different root, C:/Dev/SpectrumWorks. The views belong to the daldaLin package anyway, so I'll resolve them with RainbowVideo.class.getResource("3Dfxml/View2DBasis.fxml") and the same call for the other three. They then travel with the build, and the MalformedURLException handling and the URI and MalformedURLException imports go away. I prefer this to pointing the existing file URLs at a system property. That would still make every user place the files by hand, while getResource works from both a jar and a class folder. The Javadoc should then say the views come from the classpath and that only IOException is printed.

The blank stills come from calling thirdScene.snapshot(writableImage). The scene displays that same image, so snapshotting into it yields an empty picture. Passing null lets JavaFX allocate a fresh image each time. I'll do that at every snapshot site here, the bare warm-up calls and the ones wrapped in SwingFXUtils.fromFXImage. The batch runner has the same calls and gets the same treatment.

The crash for some indexes is a disagreement between two conditions. The loader section opens all five BackgroundBasis/Basis pairs when the index is 14, 16 to 20, 26 or above 28. It also does so when completeRainbowFirmSystemDemoVideo is set. The snapshot gate, however, only fires for 0 to 3, 14, 19, 20, 24 and above 28. So 16, 17, 18 and 26 skip the loop, and the FileInputStream calls then fail. I'll widen the gate to 14, 16 to 20, 24, 26 and above 28. I also have to fix the mapping to interimBasisImageViewIndex. Otherwise 16 to 18 and 26 would map to 3 and stop after pairs 3 and 4. Excluding 16 to 20 and 26 from the "gives 3" branch sends them to 0, and the end-of-loop test then runs them through pair 4. Index 24 keeps mapping to 3 and still writes pairs 3 and 4, which is what its two-pair loader branch reads. The comments describing these ranges need the same correction. Whether the completeRainbowFirmSystemDemoVideo flag can reach the five-pair branch for an index the gate still skips probably needs a separate look.

The readers also spell their paths as "C:\\\\RainbowFirm\\...", which in the string is C: followed by two backslashes. The writers use "C:/RainbowFirm/Basis-". On Windows these happen to land in the same folder. Elsewhere a backslash is an ordinary filename character, so the reader names a different file from the one just written. I'll switch every reader, including the display still read near the end, to the forward-slash form the writers use. Both sides then share one spelling everywhere.

A few edge cases I'm keeping in mind. Negative indexes still map to 0 and still skip the loop. Index 3 and 24 still write pairs 3 and 4. Indexes 0 to 2 still stop after one pair. The browser capture stays saved as BackUpWorkAroundImage-1, the only name the loaders open. If getResource returns null because the resources weren't packaged, FXMLLoader fails at load time. That failure is printed, as before, and is at least obvious in the output.

For tests, I'd start the program the way a new user would, in its own working folder with small generated pictures. Basis indexes and frame counts go in through -D properties. The test then checks that the expected ActualSpectraVisual still exists and is not blank. It should cover several generator families, including 14 and 20 on the five-pair path, plus a multi-frame run whose MP4 frame count is probed. A batch run should yield one still per index and colour-set pair. Adding 17 or 26 would pin down the gate fix directly.